The push-notification service refers to the Firebase messaging library through names that are unclear and do not match the library's documented API: the message type, the token and message callbacks, and the accessors for the data map and sender. That makes the service hard to read and maintain, and ties it to names nobody can look up. The service should use the documented messaging API throughout, and the push tests should drive it the same way, with notification behaviour for the two lotto topics staying exactly as it is now.

Right now the service extends FirebaseMessagingService but overrides methods named q and o, takes a message of type n0_2, and reads it through l() for the data map and m() for the sender. What these mean is unclear from the names alone. It also casts every value pulled from l() to String. The logic itself is simple. Below API 19 it returns early. It only acts when the data map is non-empty. It fills in title, text and msg, with defaults for keys that are absent. It reads "body" after "text", so body wins when both are present. It lowercases the sender and compares it against "/topics/lottoalimwin" and "/topics/lottoalimnoti", and drops anything else.

The need is readability and alignment with the documented API, not a behaviour change. So I rename rather than restructure. The callbacks become onNewToken and onMessageReceived, the parameter becomes RemoteMessage, and the accessors become getData() and getFrom(). Since getData() is typed as a map of strings, the String casts go away. I'm deliberately not reworking the branching, for example pulling getData() into a local or switching on the topic. That is tempting, but it would mix a cleanup with a rename and make the equivalence harder to check. The same renaming is happening elsewhere in the project: FirebaseMessaging.getInstance() in MainTest, the TedPermission listener and builder in LtprReg, and the NativeAd getters in the list and view activities. This file should match them.

PushTest has to follow. It should call onMessageReceived with new RemoteMessage(from, data) instead of the old names. The tests should pin down several things. A message on each topic produces the matching notification. The topic match ignores case. Other topics produce nothing. "body" overrides "text". The defaults for text and msg apply when those keys are missing. The onNewToken path still reaches handleNewToken, which probably deserves a quick look.